Inventory items that arrive without a "type" field are always deserialized as clothes, even when they carry an "avatarPart" object. Such items should come back as avatar parts. Items with neither field should stay clothes, so avatar parts are no longer mistyped.

In `itemSelector.getClassForElement`, the fallback for a missing "type" field already checks whether `avatarPart` is non-null, but both branches of that conditional give "cloth". The check does nothing, and every untyped item resolves to `ClothModel`. The fix is to return "avatarPart" in the non-null branch and keep "cloth" otherwise. I'll check that the `when` probably maps "avatarPart" to `AvatarPartModel`. Unknown strings still fall back to the base `InventoryItemModel`, and an explicit "type" still wins over the fallback.

The other `EndPointTypeSelectors` implementations have the same flaw. In some, the `avatarPart` lookup is a bare statement whose result is thrown away. All of them need the same rule and updated comments so they agree. A test should feed an object with only an "avatarPart" field through `getItemSelector().getClassForElement` and assert `AvatarPartModel`.